The overlay transformation names its tint parameter plain `color`. That name is vague: read by itself, it could be the image's own color or a background. The parameter should say that it is the color drawn over the image. Coil cache keys and rendered thumbnails must stay exactly as they are now.

`ColorOverlayTransformation` takes a `@ColorInt` value, puts it in `cacheKey` after the class name, and in `transform` copies the input bitmap (falling back to `ARGB_8888` when `config` is null) and calls `drawColor` with it on a `Canvas` over that copy. Both uses read the private property `color`. I want to rename it to `overlayColor` in the declaration, the `cacheKey` template and the `drawColor` call. I keep the `@ColorInt` annotation and the private visibility. This is a naming change only. The key string is built from the same value, so existing cached entries still match and nothing in memory or on disk goes stale.

The risk is call sites. In Kotlin a constructor parameter name is part of the source API. Any caller that passes `color = ...` as a named argument would stop compiling, so I'll search the project for usages before renaming. Positional callers are unaffected. A test can pin down that `cacheKey` still ends in `-` plus the integer value, and that a transformed bitmap has the overlay blended over the input.